Coming back to the video selection screen makes the list grow: the videos from the earlier visit stay, and the same videos are added again below them. Each load should show every recorded video exactly once, or the single "no video" placeholder when there are none. This screen is how a recording is picked for editing, so duplicate rows are confusing. The screen should also use the renamed video model, VideoInfo, that the presenter and the other screens now share.

Right now loadVideos adds the adapter row to mVideoRv through a method with an unclear short name, a, and asks the presenter to load. When the result arrives, showVideos removes the adapter through b and then adds either a NoDataPlaceholder or one VideoItemView per video in a three-column grid. Nothing in loadVideos or showVideos clears the rows from an earlier load, so each new call to loadVideos adds a fresh set on top of any old ones left. MergeVideoActivity avoids this in reloadVideos by removing every entry from getAllViewResolvers and re-adding the adapter before calling loadVideos. I am moving that clearing into loadVideos itself rather than asking every caller to remember it. The extra clearing in reloadVideos then becomes redundant but harmless: loadVideos removes everything, including the adapter reloadVideos just added, and adds the adapter back once. While I am here I will use the readable addView and removeView names in both activities. I also have to switch the type to VideoInfo in showVideos, the loop, VideoItemView, SelectVideoView and the presenter so they all agree.

A test should call loadVideos twice against a fixed set of N videos and check that the view ends up with exactly N item rows and no adapter left. An empty result should leave exactly one placeholder. The merge screen's reload should also still end with a single set of rows, and those rows should still be in selection mode.